Cleanup in NumericDigitActivity: the view lookups (the date label, the submit button, the PIN entry field, including the lookup repeated in readPinText) still wrap findViewById in explicit casts. These casts are now redundant and clutter the code, and lint probably flags them. The wanted result is tidy lookups with unchanged behaviour.

Right now NumericDigitActivity casts every findViewById result by hand: (TextView) for DateTextView, (Button) for submit, (EditText) for pinEntry, and the same (EditText) cast again in readPinText. This project probably builds against an SDK where findViewById is generic and infers the type from the assignment target, which makes these casts redundant noise. The plan is to delete the casts and keep everything else: the assignment targets, the IDs and the surrounding logic.

Because the inferred type is exactly the type that was cast to, behaviour stays the same. A wrong view type would still fail at runtime, only at the assignment now. I'll keep readPinText's repeated lookup as it is so this stays a pure cleanup, although it could probably be dropped later. Other activities, such as FellowConfirmAttendanceActivity, get the same treatment. No new test is needed beyond a successful build and the existing PIN entry flow still working.